When a follow message that already exists locally is saved again with no local type on the object, the stored row is never rewritten. The new text is lost. Re-saving an existing message under a given type should update that row and leave the same message stored under other types untouched.

In saveFollowMessage, an existing message goes to the else branch. That branch sets sync_state "1" and calls updateFollowMessage, but it never puts the passed-in localType on the object. updateFollowMessage probably matches rows on message id together with local type. A message that arrives with a null or different local type therefore matches nothing, or the wrong row, so the text is not updated. I'll set the local type from the parameter before updating, the same way it already sets the sync state. Changing updateFollowMessage to ignore local type would be the wrong fix, because one message id can exist under several types. Type "2" must stay as it is.

The existence check also leaves its cursor open, so I'll close it before returning. A test should save message 3 for student 71 under types "2" and "1". It should then save it again with a null local type and new text under "1", and assert that type "1" has the new text while type "2" still reads "m3".